The file-service type enum is nested inside UrlHelpers, so every adapter that builds a thumbnail URL has to go through UrlHelpers.FileServicerType. The enum should live on its own in the common utils package. Then callers and other utility code can use it directly, without tying it to the URL helper class. Thumbnail behaviour must stay exactly the same.

Today MyAuditStoryAdapter builds each row's cover URL with UrlHelpers.getThumbImageUrl, passing ICON_SIZE for both dimensions and the nested UrlHelpers.FileServicerType.mvpPic. It hands the result to PhotoManager with the storyPhoto default and the fillet shape. Once the enum becomes a top-level type in com.jh.mvp.common.utils, that nested reference no longer resolves. So this adapter needs an import of the new type and the short reference FileServicerType.mvpPic. The getThumbImageUrl call, the sizes and the PhotoManager call stay as they are.

I could keep a nested alias in UrlHelpers so callers don't break. That would leave two names for one thing, so I'd rather update every caller. That includes the purchase, speak, collect, search, category and story-style adapters, plus probably others in the project. After the move, the whole project must compile with no leftover UrlHelpers.FileServicerType references. A test should check that getThumbImageUrl with mvpPic still returns the same thumbnail URL it did before.